On non-square occupancy grids the 3D wall layer puts cubes in the wrong places: walls come out shifted, smeared across rows or missing, while square maps look right. Walls should appear at the cells that actually hold them for any map width and height.

Wall3DLayer walks the grid with y from mapHeight down to 0 and x from 0 until mapWidth. It reads the cell at y * mapHeight + x. The data is row-major, so the row stride must be mapWidth. Using mapHeight only works when both sizes are equal. On other maps every row after the first reads from the wrong offset. Some real walls are skipped and other cells get cubes. The existing bound check, index < mapWidth * mapHeight, hides this rather than exposing it. It also drops the y = mapHeight pass, whose indexes lie past the data. I change the stride to mapWidth and leave the bound check as it is.

While I'm here, the x coordinate goes to toOpenGLCoord as an Int, but the y call already passes a Float. I convert x with toFloat() so both axes go through the same conversion. Whether an Int overload of toOpenGLCoord remains or is still used elsewhere needs a look.

A test should use a non-square grid, for example wider than tall. It should mark a few 0xFF cells at known (x, y) and check that cubes come out only at those cells, with y still flipped. It should also confirm that square maps place their cubes exactly as before.